Several members of SplashScreen have names that hide what they hold or do. The array of menu trees that UiTree shows is called "phases", the current tree is "phase", and a few methods are named for things they don't do: the one that releases buffers is called loadImages, and the one that opens the pause menu is just open. This makes the screen code and the reflective UI tests hard to follow. The members should be renamed to say what they are, and the tests should keep passing unchanged in intent.

In SplashScreen, phases is an array of UiTree roots. The tests treat index 0 as the main menu, 1 as options, 2 as the title and 3 as the pause menu. GameScreen compares SplashScreen.phase against phases[2] and phases[3] to decide whether to exit or set restoreNeeded. Calling these "phases" suggests a sequence of states, not a set of trees, so I'm renaming the array to trees and the current one to shownTree. Alongside that, the methods get names that match their callers: loadImages sits in the release branch of GameScreen and becomes releaseBuffers; restart becomes loadAll; open becomes openPause; resetIntro becomes showTitle; refreshSliders becomes playOn.

This is a pure rename, so behaviour has to stay identical. The risk is the tests. They reach the field by its string name through Phone.get and Phone.settledOn, so the compiler won't catch a stale "phases". PlayTest, GalleryTest, StartTest, OptionsSaveExitTest and the Phone helper all pass that string, and each one needs to become "trees". In PlayTest that covers waits on the pause tree (index 3) after the fire key, after the right soft key and after hideNotify, and waits on the main menu (index 0). Phone's comment on settledOn should name the new field as well. I'd rather update the strings than add an alias field, because keeping the old name would defeat the point of the rename.

There are no new assertions to write. The existing tests already pin down what matters: that pausing settles on tree 3, that resuming and leaving return to tree 0, and that the title is tree 2 at start. If any lookup still uses the old name, Phone.get fails immediately instead of silently passing. Any other callers still need a check before I'm done.